Building process data for a selected service company crashes with IndexOutOfBoundsException when the company's dataValidationFields is an empty list rather than null. This happens in both places in ServicesRepo that build the process-data entity from the first validation field. An empty list should not crash the flow. It should be handled the same way as having no validation fields.

In two functions of ServicesRepo, a ProcessDataEntity is filled from selectedServiceTypeCompany.dataValidationFields. The only guard is a null check via `?.let`, after which the code reads `it[0]` for id and nameOrLabel and sets value to bill. A non-null but empty list therefore throws, and the existing comment already admits this. The entity is added to processData afterwards regardless, so in the null case the list already holds an entity with no fields set.

The smallest fix that matches that existing null behaviour is to take `firstOrNull()` before the `let`. With that, null and empty both skip the block, leave id, nameOrLabel and value unset, and still add the bare entity. I'm not adding an explicit size check or throwing a clearer error, because the null path already tolerates a bare entity. I'll also update the comment so it no longer describes the exception. Tests should cover, for both functions, a list with one element, an empty list that no longer throws and gives an unset entity, and null.